The group-list dialog fragment's static factory and its empty-view helper carry numbered suffixes, "newInstance3" and "setEmptyView2". Their redirect keys already say "newInstance(...)" and "setEmptyView(boolean)". The Java names should match those keys so the API reads cleanly and stays consistent, with no change in behavior.

The dialog fragment builds through newInstance3(FragmentActivity, UserInfo, GroupInfo). It toggles its empty state through a private setEmptyView2(boolean). Each method calls RedirectProxy.redirect with a key written as "newInstance(...)" or "setEmptyView(boolean)". As the doc comment on the factory notes, that key is not derived from the Java name. Renaming the methods therefore leaves the redirect keys untouched. I'm dropping the numeric suffixes so the names agree with those keys. I'm also trimming the comment line that explained the mismatch, since it no longer applies.

Because setEmptyView2 is private, its only callers are the two branches of the list callback, one for an empty list and one for a non-empty list. newInstance3 is public, so every caller has to move to the new name. The member-operation handler in CommonlyGroupUserListActivity is one of them, where "move to other group" opens the dialog with accountManager, userInfo and activity.groupInfo. Other callers in the project may still exist and need a search. A compile is the real check here. Beyond that, a test should confirm the move-to-group action still opens the dialog with the current group.